The video-chat screen's background controller no longer builds against the current VChat view model and DI components. It still calls the older accessor functions for the close event, call state, porn-tip info, free-call flag, video mode and partner avatar, and the older builder setters. The overlay controller and several other callers are being moved to the current API at the same time. This controller needs the same update so the module compiles again. Its behaviour must not change: finishing on close, swapping backgrounds by call state, the female free-call toast, and the porn-tip dialog.

Today the controller builds a VChatUiComponent with activityBinding(...) and a VChatComponent with uiComponent(...). It then reads the shared VChatViewModel through function-style accessors: finishEvent(), callState(), pornInfo(), freeCall().value, videoMode().value and avatarUrl().value, plus an isVideoCall property. These names no longer match the view model and component builders the rest of the screen uses. The overlay controller is moving to isVideo, showOverlay, showTapHint and doubleTapTime as properties, so this file is the odd one out and will fail to compile once the old accessors are gone.

The fix is to switch every access in this class to the current shape and keep the logic as it is. I use closeEvent, callState, pornInfo, isVideo and targetAvatar as LiveData properties, isVideoCall() as a function, and hasFreeTime() in place of reading the free-call LiveData. On the builders I use setModule(ActivityBinding(activity, binding)) and setActivityBinding(component). The last name reads oddly, since it takes the UI component and not a binding, so I should check the generated builder to confirm the parameter type before relying on it. I could add thin compatibility shims on the view model that keep the old names. But the other callers are moving to the new names, and two spellings for the same state would only invite drift.

The free-call check needs care. The old code is true only when freeCall().value == true, so a null value counts as "not free". I need to confirm that hasFreeTime() gives false for an unset value too, or female users could get the toast wrongly in state 1. The same goes for isVideo.value == true. I keep the explicit == true comparison so that a null video mode still falls back to bg_voice_match, as before. The targetAvatar.value cast to String? stays, so a null avatar still flows into getSpecifiedSizeUrl unchanged. The porn-tip observer stays bound to activity.getAlwaysLifecycle(). The shared lifecycle code now offers getAlwaysLifecycle() as a call form of alwaysLifecycle. Whether this file's existing import resolves to that definition still needs a check. On dismiss, pornInfo is still reset to null, and showPornTip skips null.

Nothing else in this class should move. The finish-on-close observer, updateBackground's branching on states 0 and 1, and the 720x720 blurred avatar path for other states and voice calls stay as they are. Other files are changing alongside, such as ApplicationWrapper.getInstance() and binding getters, but those do not touch this controller.

A test should pin the behaviour, not the names. For video calls in state 0 or 1, check that bg_video_match is chosen when isVideo is true and bg_voice_match when it is false or null. Check that other states and voice calls get the blurred avatar. Check that the toast shows only for a female profile in state 1 on a non-video call with free time, and not when free time is unset. Check that dismissing the porn-tip dialog leaves pornInfo null. Check that a close event finishes the activity.